When a file download fails partway, because reading the response body or writing the output file throws, the output stream can stay open and the caller's callback never hears that anything went wrong. The file stream should always be closed, and the caller should get the error callback instead of silence.

In the branch that writes to `outputFile`, I open a `FileOutputStream`, call `responseBody.bytes()` (which pulls the whole body through the progress wrapper into memory), write it, and close the stream by hand. If `bytes()`, the write, or even opening the file throws an `IOException`, `close()` is skipped and the exception leaves the enclosing `try` without reaching the callback. Neither `handleCallbackSuccess` nor `handleCallbackError` runs, so the caller is probably left waiting.

I'll put the stream in a try-with-resources so it closes on every path. I'll also attach a `catch (IOException e)` to the existing outer `try` that already wraps the body handling. That catch calls `handleCallbackError(callback)` and returns, so success is still reported only after the body is closed and only when nothing failed. Catching at the outer level also covers errors raised while the body itself is being closed.

One test should use a server that cuts the connection mid-body and assert that the error callback fires and the success callback does not. Another should point `outputFile` at a path that cannot be opened and assert that the error callback fires.